The video detail screen and several other screens in the app call the analytics helper and the constants holder under the names `AnalyticsTracker2` and `AppConstants2`. The "2" suffix carries no meaning, and the project is moving to a single, plainly named `AnalyticsTracker` and `AppConstants` in the `tutu` package. Until every caller uses the plain names, the codebase keeps two parallel names for the same things. That confuses readers and blocks removing the suffixed ones. Tracked events, their names and parameters, and the default play URL fallback must behave exactly as before.

In this activity the shared helpers are still referenced by their suffixed names. The import block pulls in `tutu.AnalyticsTracker2` and `tutu.AppConstants2`. `AnalyticsTracker2.trackEvent` fires "square_video_detail_share" with an id/url map in two places, the share handler and the share callback inside the player controls. It also fires "square_video_detail_definition" with definition and id when the clarity changes, and "square_video_detail_fullscreen" when entering fullscreen. `AppConstants2.DEFAULT_PLAY_URL` is the fallback whenever `playUrl` is empty. That happens in the `fromInnerJump` branch and again in a later setup path that sets `tvPlayTotal`.

The need is purely a naming consolidation. The other callers being moved in the same sweep, including the video list fragment and adapter, the edit cut fragment and the record fragment, are switching from `AnalyticsTracker2` to `AnalyticsTracker`. This file has to follow, or it ends up as one of the last references to the suffixed class. I could leave the old classes alive as thin delegates, but that keeps the duplication the task wants gone. A straight rename of every reference is simpler and leaves nothing half-migrated. I keep the import style as explicit single-class imports. I don't use a wildcard on `tutu`, because the file already imports several named classes from it.

The edge cases are about behaviour parity. The event strings, the map keys ("id", "url", "definition") and the call overloads must stay identical: the map variant where a map was passed, the no-map variant for fullscreen. The `TextUtils.isEmpty(playUrl)` guard and its fallback constant must keep the same semantics. I still need to confirm that `tutu.AnalyticsTracker` exposes `trackEvent(String)` and `trackEvent(String, Map<String,String>)`, and that `tutu.AppConstants` defines `DEFAULT_PLAY_URL` with the same value. If the value differs, the empty-URL fallback would quietly point somewhere else. Other files beyond the ones I've touched probably still reference the suffixed names. A project-wide search for `AnalyticsTracker2` and `AppConstants2` should come back empty before the old classes go away.

Verification is mostly the compiler: the file must build with no stale import. A focused test would open the detail screen with an empty play URL and check that the resolved URL equals `AppConstants.DEFAULT_PLAY_URL`. A test with a stubbed tracker would check that share, definition change and fullscreen still emit their event names and parameter maps unchanged.